The record list compares a record's type against the bare literal 255 to mean an "unsure" record. The detail screen and the battery checks also rely on magic numbers. These values should come from one shared definition, so that all screens stay consistent and a future change to the value cannot leave one screen out of sync.

In RecordAdapter, two switches branch on the record type. One builds the alarm description text, with cases 1, 2, 3 and 255. The other picks the icon, where 255 maps to icon_record_unsure. RecordDetailActivity repeats the same 255 case. Nothing ties these literals together, so the meaning "unsure" lives only in the icon resource name. I want the value defined once in MemoBoxCommon as RECORD_TYPE_UNSURE_VALUE and referenced everywhere. The same goes for the battery threshold of 10 in BoxDetailActivity and SevenBoxDetailActivity, which becomes LOW_BATTERY_LEVEL.

The constant has to be a compile-time int (static final) or it cannot serve as a switch case label. It must equal 255 so behavior does not change. The cases 1, 2 and 3 stay as literals for now. Other places in the project that test for 255 probably exist and still need a look. A test should check that a record of type 255 still gets the unsure icon and the joined descriptions, and that a battery level of exactly 10 still shows red.